Storing a picture from an ad fails today. The saved file's name carries the date text, which contains colons, and shared picture storage refuses such names. A response that is not an image is also passed on to be saved. Connections are left open after every download. Pictures should save under a valid name, non-images should be skipped quietly, and each connection should be closed whether the download succeeds or not.

In ImageDownloadingTask the background work opens a connection, decodes its input stream with BitmapFactory.decodeStream and hands the result straight to saveToInternalStorage. The file name is built from the package name, new Date().toString() and ".png". That date text contains colons, so shared storage refuses the name. decodeStream returns null when the body is not an image, and that null still goes on to be saved. The connection is never disconnected.

I use Date.getTime() for the name part. The milliseconds have no colons and are still unique enough. Formatting the date with a pattern would also work, but getTime is the smallest change. I skip saving when the bitmap is null. I also add a finally block that disconnects the connection when it is not null, so it closes on every path, including a malformed URL or an IOException. The other ImageDownloadingTask and the two ImageLoadingTask copies need the same fix. A test should call storePicture and check that exactly one file appears and that its name has no colon.